The response adapters read through Apollo's `JsonReader`, but their write side (the `cancel` override and `toJson` on every nested adapter) takes a writer of an unclear type, `obtainMessage`. Reading and writing therefore do not match, and callers cannot hand these adapters a standard Apollo `JsonWriter` when serializing query data such as the sections query or the tag query. The adapters should accept Apollo's `JsonWriter` wherever they write, so serialization works with the same Apollo JSON API used for parsing. The JSON produced should not change: same keys, same order, same nesting.

In the sections query adapter, every nested object has the same two write entry points. One is an overriding `cancel(writer, customScalarAdapters, value: Any?)` that casts the value to its concrete type and forwards it. The other is `toJson`, which emits the fields. Both take `writer: obtainMessage`. Parsing on the same objects already uses `JsonReader` from the Apollo json package. So each adapter reads with one API and writes with another, and it is unclear what `obtainMessage` is. I want the writer to be Apollo's `JsonWriter`.

I could add a type alias or a small wrapper that maps `JsonWriter` onto `obtainMessage`. That would leave the unclear name in every signature and add a layer only to keep a mismatch alive. Putting `JsonWriter` directly into each `cancel` override and `toJson` keeps the read and write paths symmetric, so that is the route I'm taking. This file is in package `o`, so it never imported `obtainMessage` and there is no import to drop here. It only needs the `JsonWriter` import next to the existing `JsonReader` one. The `graphql` adapters (TagQuery, UserFollowingListQuery, RescheduleClass) do import `o.obtainMessage`, and that import goes away there.

Because `cancel` is an override, its parameter type has to match what the adapter interface declares. So the interface these objects implement probably has to take `JsonWriter` as well. That still needs a look before this compiles. The same goes for everything the writer is passed into. The scalar adapters reached through `shouldMeasureTwice` (`access$000`, `cancelAll(...)`, `valueOf(...)`) receive the writer in their `cancel` calls. The fragment adapters receive it through calls like `SectionFragmentResponseAdapter.SectionFragmentAdapter.toJson`. All of them must accept `JsonWriter` too. The other response adapters in `graphql` (TagQuery, UserFollowingListQuery, RescheduleClass) make the same switch in their `cancel` and `toJson`/`write` methods so the shared signatures stay consistent. There are probably more beyond those.

One detail to check is the field-name calls. The bodies use `writer.cancel("featured")`, `writer.cancel("__typename")` and `writer.cancel("tags")` to emit keys, and I'm leaving those bodies alone. With the receiver now `JsonWriter`, each of those calls still has to resolve to something that writes a key. The `graphql` files import `o.cancel`, which may be the helper that makes this work. I need to confirm what it resolves to rather than assume.

Behaviour should not move. The data adapter still writes keys in the order of `RESPONSE_NAMES`: featured, friends, popular, trending, selected. Every section is always written. Each section except `Selected` writes `__typename` first and then appends its fragment's fields into the same object without a key. The `Selected` adapter still writes only `tags`. The `Any?` overload still relies on the cast, so a value of the wrong type fails with a ClassCastException, as the comment says. Nullable handling through `cancelAll(..., true)` and `valueOf(...)` is untouched.

A test should build a `SectionsQuery.Data` with every section populated and serialize it through a real Apollo `JsonWriter` into a buffer. It should then assert the key order, that `__typename` comes before the merged fragment fields in each section, and that `selected` holds a `tags` list of tag objects. A round trip through the read path back to an equal `Data` would cover both directions at once. A similar check on TagQuery's `Data`, including a null `tag`, would cover the nullable wrapper.